The share-callback broadcast receivers (the GPX export receiver ShareBroadcastReceiver and MapShareBroadcastReceiver) cannot be injected by the app component today. Injecting one is refused as an unknown class, so neither receiver gets an analytics tracker and share events go unrecorded. Both should receive the app's analytics tracker, and it should be the same instance for the whole app. The component should also be able to supply the app store intents (Google Play) that the feedback banner, help screen and app info screen need. Classes without an injector should still be refused.

Today AppComponentImpl only builds a context provider and a WorkManager provider, and it keeps a map of members injectors keyed by class. The component refuses any class it has no injector for, so the two share receivers fall into that case. AnalyticsFactory now produces an AnalyticsTracker2 instead of a config. Its get() caches nothing and rebuilds the tracker through the module on every call. If I used the factory directly, each receiver would get its own tracker. So I wrap it in DoubleCheck.provider, fed by an InstanceFactory over the Application, to keep one tracker per component.

To register the receivers I want a small generic bind(Class<T>, MembersInjector<T>) helper, rather than casting at every put into the map. The unchecked cast to MembersInjector<Object> then lives in one suppressed place, and each binding stays type-checked against its receiver. The lambdas call analyticsTrackerProvider.get() at injection time, not at construction, so the tracker is built lazily on first use. Field initialisers such as the injectors map run before the constructor body, so calling bind there is fine. The static injectAnalytics helpers in ShareBroadcastReceiverInjector and AnalyticsReceiverInjector still need a look to confirm they set the field each receiver exposes.

For the app store, I add a DoubleCheck-wrapped provider that builds AppStoreLauncher from the application and its PackageManager. FeedbackManager, HelpActivity and AppInfoFragment take an AppStoreIntents. Wiring those consumers probably comes with the other changes. Anything left unbound must still throw.

A test should deliver an intent to each receiver and check three things: both end up with a non-null tracker, the two trackers are the same instance, and injecting a plain Object raises IllegalArgumentException.